The bookshelf screen still relies on the older wrap-content list and grid layout managers and on the old read-time statistics holder in the `readtime` package. The rest of the app has moved to the category wrap-content layout managers and to a new holder for process-wide reading-statistics flags. The bookshelf should follow that move so the app has one source of truth. The visible behaviour must not change: list and grid modes lay out as before, and the `event_startup2` startup event still goes out only once per process, however often the fragment starts.

BaseBookshelfV2Fragment builds its two layout managers when its fields are set up. The list manager is a WrapContentLinearLayoutManager(getContext(), 1, false), and the grid manager is a WrapContentGridLayoutManager(getContext(), 3). setupGridDecoration later swaps the grid's 3 spans for BookShelfAdapter's span count. In onStart the fragment checks the static ReadTimeStatistics.startupReported from the readtime package. If it is unset, it reports "event_startup2" and sets the flag, so the event goes out once for as long as the flag stays set.

The flag now lives in tb.ReadTimeStatistics as a public static boolean named startupEventReported. It starts false, and its comment says the startup event goes out once per process. I repoint the import and use the new field name in both the check and the assignment. I keep the logic the same and do not add a separate guard here, because having the flag in one shared place is what keeps the event from being reported twice. For the layout managers, I switch to CategoryWrapContentLinearLayoutManager and CategoryWrapContentGridLayoutManager with the same arguments: vertical orientation, no reverse layout, and 3 starting spans. The field types stay LinearLayoutManager and GridLayoutManager, so callers are unaffected. The new classes probably extend those types, but I still need to confirm that.

Risks and follow-ups: if any other code still writes the old readtime flag, the two flags could disagree and the event could go out twice. I need to check all remaining references to the old class and move them too. The managers are created during field set-up, where getContext() may be null. The old ones seemed to cope with that, and I should check that the category versions do as well. A test should confirm that repeated onStart calls report "event_startup2" exactly once and set tb.ReadTimeStatistics.startupEventReported. It should also confirm that switching between list and grid still applies the adapter's span count.